On the fertilizer screen the save button can end up permanently disabled. This happens when there is no network at the moment of tapping, or when the upload fails. The user then has to leave the screen and re-enter everything.

Separately, when the entry is of the kind identified by sn_id "0", the record passed back after a successful save shows the wrong name. It should use the text from the notes field.

Right now both save paths call save.setClickable(false) before checking NetworkDetector.isNetworkAvailable. When there is no network, only errorMsg runs and the button is never re-enabled. The same thing happens in the Fertilizer task's result handling: on failure it shows "发布失败！" but leaves the button unclickable. I want to disable the button only inside the network-available branch, just before new Fertilizer().execute(). That still keeps the double-tap protection the comment describes. Then I re-enable it in the failure branch. Re-enabling in onClick after execute would break that protection, so failure-only re-enabling is the right place. On success the activity finishes, so nothing needs resetting there.

For the name, the FertilizerInformation handed back always uses fertilize_name. When sn_id is "0", the name probably comes from fertilizer_notes instead, so I choose between them with "0".equals(sn_id), which also copes with a null sn_id. A test should check three things: the button stays tappable when offline, it becomes tappable again after a failed upload, and the returned name follows sn_id.